Across the hand-maintained data binding classes, the observable change handlers check for a raw 0 to decide whether a whole observed value changed. That number is magic: readers have to rely on comments to know what it means, and nothing ties it to the generated binding-resource ids. The handlers should express "the whole object changed" by name, consistently in every binding class, with no change in behaviour.

In this inbox binding, onChangeChatsTab, onChangeNotificationsUnread and onChangeChatsUnread each compare fieldId against a literal 0. When it matches, they set a dirty bit (0x1L, 0x2L, 0x4L respectively) under synchronization, and otherwise they return false. A comment even has to explain that 0 means the LiveData value itself changed. The same literal shows up in many sibling binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop bindings and QuestionItemBinding. That is a hidden coupling to the data binding convention that the "all" field id is zero.

I'll replace the literal with BR._all from the app's generated BR class and import it in each file. I'm not adding a local constant, because the framework already provides the canonical name. I'll apply it in every onChange handler rather than only here, so all the classes read the same way. BR._all should be 0, so the dirty-flag bits and return values stay as they are. Other field ids still fall through to false. The existing comments about "0 means…" can stay, or be tightened later. A test should check two things for each LiveData: notifying with the whole-object id marks the binding dirty and returns true, and any other id returns false.